The authentication module no longer builds against the dependencies the app uses now: the Kodein DI library, the shared UI components (error layout, menu item, bottom sheet builder, action bar helper) and the authentication view model. The login screen, credentials screen and hack authentication fragment need to match those APIs again. Behaviour must not change: error descriptor ordering, dashboard-triggered login tasks and the close icon in default mode should all stay as they are.

In `LoginActivity`, `initializeErrorLayout` is an expression-bodied function that passes the built `ErrorDescriptor` to `binding.lError.setErrorDescriptor(...)`. The observers call `isDashboardDisplayable()` as a function. The default-mode action bar passes the close drawable as `homeIcon`. `instance` is imported from `org.kodein.di`. None of these match what the project's dependencies expose. The error view takes `errorDescriptor` as an assignable property, the view model exposes `isDashboardDisplayable` as a property, `initializeActionBar` names that parameter `navigationIcon`, and the Kodein version in use puts `instance` under `org.kodein.di.generic`. Kotlin assignment is not an expression, so `initializeErrorLayout` has to become a block body. The builder inside keeps its order: descriptors from the ways come first in list order, the `DefaultErrorDescriptor` goes last, and ways with no descriptor add nothing.

The same mismatch reaches other files. `AuthenticationWay.errorDescriptor` becomes nullable, which fits ways that have no descriptor, and `CredentialsAuthenticationActivity` assigns it straight to the property. The error view's property probably accepts null, but I still need to check that. `HackAuthenticationFragment` has to use `setMenuName` and the `view` argument of `CustomBottomSheetBuilder`. Most of the proof is that it compiles. Beyond that, a test should pin down the descriptor order with the default last, that `processAllTasks` runs with `AUTHENTICATED` only when the dashboard value is true, and that DEFAULT mode still shows the close icon with an empty title.